On the purchase page, the list of payment channels (Alipay, "Pay on the website" and others) does not reliably show which channel is currently chosen, and the test for this flow never checks it. A user needs to see one clear mark on the selected row, and that mark should move when they tap another row, so they know which way they are about to pay. The purchase test should tap one channel and then another, and confirm after each tap that only that row is checked and looks different from the rest.

The purchase test currently opens the page, confirms texts such as "1 month" are shown, taps "Pay on the website" and presses the action button. It never checks what the channel list shows as selected. I want to tap "Alipay" first, confirm it is chosen, then tap "Pay on the website" and confirm the choice has moved. That shows the selection follows the latest tap and is not stuck on the first row.

For the check, I reuse channelTexts so the RecyclerView is laid out tall and every row is bound. Then I find the channel's text view and walk up its parents until one contains a CheckBox, using NotifyJobsTest.find. That CheckBox must be checked. Its button drawable must have a positive intrinsic width, because a checked box with an empty drawable still looks blank. Next I go up to the RecyclerView and collect every CheckBox in it with a small recursive helper, leaving out the chosen one. The remaining list must not be empty, or the check proves nothing. Each of those boxes must be unchecked, must also have a visible drawable, and its drawable's constant state must differ from the chosen one's. I compare constant states because checked and unchecked drawables could both be non-empty yet look the same. A differing state is the most direct sign that the mark is really drawn. Comparing only isChecked would miss a layout that hides the mark.

Edge cases: if the text sits outside any row holding a CheckBox, the upward walk goes on until some ancestor holds another row's CheckBox and takes that one. That is acceptable in a test, though the result will be misleading. This needs new imports for CheckBox and Drawable. I also need to confirm that assertNotEquals, assertFalse and ArrayList are already imported, and that the row layout actually uses CheckBox. If that layout does not yet draw a distinct mark, its drawable needs a look too.